The top bar fade option in settings should only call itself "progressive" blur or colour where the platform can actually draw a progressive fade. The label code has to keep working now that the platform check for always-flat top bars is asked as a call.

Today `TopBarFadeStyle.label(isProgressive)` reads `isAlwaysFlatOnThisPlatform` as a plain value in both the BLUR and COLOR branches. It returns the progressive string only when `isProgressive` is true and that check is false. Otherwise it returns the plain blur or colour string. The platform check is probably being turned into a function, likely so each platform can answer it on its own. Once that happens, reading it as a property no longer compiles. The fix is to call it in both branches and keep the condition exactly as it is. I don't want to cache its result or move the rule somewhere else, because the comment ties BLUR and COLOR to the same rule.

Any other place that reads `isAlwaysFlatOnThisPlatform` as a property still needs a look. A test should pin down three cases for both styles. On an always-flat platform with `isProgressive` true, it gives the plain label. On a platform that is not always flat with `isProgressive` true, it gives the progressive label. With `isProgressive` false, it always gives the plain label.